The activity code is full of explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. The same pattern appears in the toast helper and the list adapters. Current Android SDKs return the right view type directly, so these casts are redundant. They add noise to long initialization blocks and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up consistently across the activities. The screens must behave exactly as they do now, with the same views bound to the same fields and locals.

Right now `initialize` binds each field, such as `linear16`, `grid_search`, `flag`, `country`, `listview1`, `edittext1` and `send`, with a cast wrapped around `findViewById`. The `_Toast` helper does the same. It casts the root it passes to `inflater.inflate` to `ViewGroup`, and it casts the `toast_text` and `toast_back` lookups. In the list adapter's `getView`, about thirty-five locals get the same treatment, from `linear1` through `imageview1`. Apart from the `ViewGroup` cast on the `inflate` root, every one of these casts names the type that is already on the left of the assignment.

The casts exist because `findViewById` once returned plain `View`. Since the platform and AppCompat made it generic over `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern repeats in the other activities as well, including `FavActivity`, `SearchActivity` and `GridActivity`, so I will apply one mechanical treatment to all of them rather than fix one file and leave the rest inconsistent.

I considered replacing the lookups with view binding, which the structure of `initialize` almost invites. That would mean build configuration changes, generated binding classes and rewiring every field, which is far larger than this cleanup needs. It would also change how views are reached throughout these long files. Dropping the casts keeps every field, local name and id exactly as it is, and I can check it line by line.

The `_Toast` case needs a little care. `inflate(int, ViewGroup)` takes a `ViewGroup` root, so without the cast the compiler has to infer `T` as `ViewGroup` from the parameter type. The two-argument overloads of `inflate` differ in their first parameter, `int` versus a parser, so there should be no ambiguity. I also want to be sure runtime behaviour does not move. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong class, it would fail just as the explicit cast did. A missing view still yields null in both forms. One mild oddity is `edit_text` in the adapter, which looks up `R.id.edittext1` inside the `chatcustom` row layout. That lookup stays exactly as it is.

This only compiles if the project builds against an SDK where `findViewById` on both `Activity` and `View` is generic. That is probably already true given the AppCompat usage, but I still need to confirm the compile SDK level in the build configuration. I also need to sweep the remaining activities and adapters, beyond the ones I have open, for leftover cast lookups, so the codebase ends up uniform. Field declarations, listeners, the Firebase admin-email checks and everything else should stay untouched.

No behaviour should change, so the main check is that the project compiles cleanly with fewer warnings and no new ones. Beyond that, a smoke test would launch the chat screen, scroll the list so `getView` binds rows for both the "mine" and "user" layouts, and trigger `_Toast` so the inflated layout and its text view are exercised. Opening the favourites, search and grid screens would cover the other initialization blocks. The point to pin down is that every view still resolves to the same instance and type as before.